The task screen's ad insertion code is hard to follow, and its ad listener no longer matches the activity's field names. The ad-slot counters, the ad reference and the list-refresh entry point should have clear, consistent names, so the native banner ad is placed into the task list reliably.

In TaskActivity, the two counters that drive ad placement are called spanCount and maxCount, starting at 2 and 3. Those names suggest grid layout, not "where the next ad goes" and "how many tasks sit between ads". TaskAdListener already reads nextAdIndex and adInterval, and it checks the incoming ad against bannerAd, which does not match the activity's nativeBannerAd field. It also notifies the adapter through an unclear adapter.a.a call. I'll rename the fields to nextAdIndex and adInterval and keep their starting values. The listener should compare against nativeBannerAd and call notifyItemRangeInserted directly. I'll also rename the static loader to refreshList. Its callers elsewhere probably need updating to the new name, and I still need to check that.

The logic itself stays the same. A callback for any ad other than the one currently held is dropped. An ad is inserted only when nextAdIndex is at most taskList.size(), and then nextAdIndex advances by adInterval + 1. A test should check that the first ad lands at index 2 and the next at 6. It should also check that a stale ad's callback is ignored, and that no ad is inserted past the end of the list.